The HTTP helper class named ApiClient3 says nothing about what it does. The "3" hints at a version, not at its role. Callers cannot tell that its request methods block the calling thread and throw when the server envelope's code is not success. Rename it so the name makes this behaviour plain, and update every call site with no change in behaviour.

Today ApiClient3 sends a synchronous OkHttp call. It serialises a body as JSON and reads the {"code","msg","data"} envelope. It throws on a non-success code and otherwise returns data. Its create wraps a callable so the work runs off the caller. It also exposes client(), which other code reuses as a fallback OkHttpClient. The name gives none of this away. A reader who meets ApiClient3.request inside a Callable, or in a paging source like the coupon loader's user and order fetches, cannot see that the call blocks. I'm choosing a plain rename of the class over wrapping it or adding an alias. An alias would leave two names for one thing, and the versioned name would linger.

Nothing else should change. The request overloads keep the same signatures: params only, params plus a JSON string such as JsonUtils2.toJson2(order), headers, and the trailing boolean. create and client() stay as they are. The work is mechanical but wide. Every import of unnamed.ApiClient3 changes, and so does every static call and every comment that names the class, such as the note in ApiManager. A full compile is the real check. A grep for any ApiClient3 left behind should find nothing. The existing loader and subscriber tests should pass unchanged.